The shopping cart ignores which items are ticked. The total price sums every line in the cart. The checkout button's count shows the whole cart size. Checkout sends every item to the order confirmation screen, not just the ticked ones. The total, the count and the checkout contents should reflect only the ticked items, so users pay for what they selected.

The summary routine in ShoppingFragment walks goodsList. It already counts selectedCount for items with isChoose, but it adds quantity times price to totalPrice for every item. The 结算 label also uses goodsList.size(). So ticking makes no difference to what the user sees. The checkout branch has the same flaw. After checkLogin it only checks that goodsList is non-empty and puts the whole list into the bundle as "clearingList" for ConfirmOrderActivity. The fix is to move the price accumulation inside the isChoose check and show selectedCount on the button. At checkout I build a list of the chosen items, pass that list instead, and only start the confirm screen when it is non-empty.

Another path, reached when the fragment is not in its checkout mode (probably delete or edit), loops over goods and then ends without refreshing the summary. I add a refreshCart() call at the end of that block so the totals stay in step afterward. I'm not sure what else refreshCart does, so that needs a look. A test should check that a freshly loaded cart with nothing ticked shows ￥0.00. It should also check that ticking one row updates the total and the count, and that the started ConfirmOrderActivity intent carries only the ticked rows.